After a lost game, the field where the player dies should show the game-over picture, but today it shows nothing. The theme loads its game-over icon under a name that probably does not exist, so the icon stays empty. Losing should be visible on the board.

In Artwork the game-over icon is loaded with getIcon("loss"). The win icon is loaded as "gamewon", so the image file is probably named "gameover" and the lookup for "loss" returns null. The existing test in HauptfensterTest checks the dialog message and that the field at 4,5 shows the same object as Artwork.getTheme().getGameOverIcon(). When both are null, assertSame passes, so the broken icon never shows up as a failure. I will load "gameover" instead, which matches the naming of the other icons. I am not changing the code that sets the field icon, because it already uses the theme's icon correctly.

In the test I add assertNotNull on the theme's game-over icon before the assertSame. That way the test proves a real image is loaded and then placed on the field, and it fails again if the resource name drifts. The other fixes in Hauptfenster, the level-file filter, the help dialog disposal and the level-editor dialog handling, come with this work but are not covered by this test.